In SalesmanFragment, the screen can crash while it is handling an error. When a store, review-save or review request fails, or its response handling throws, the error may carry no message. Logging that missing message can throw again, so the app crashes or the "Server error, Try again" toast never appears. Error paths should always log something and recover as the user expects. The login screen has the same logging problem. Its network-failure message also wrongly says "Invalid Username/Password" when the server was never reached.

Each of the three Retrofit callbacks in SalesmanFragment, for StoreResponseModel, ReviewSaveResponseModel and ReviewResponseModel, passes e.getMessage() or t.getMessage() straight into Log.e. That happens in both the onResponse catch block and onFailure. Many throwables have a null message, such as a NullPointerException from reading a missing response body, and some network failures. Android's Log.e probably throws when the message is null. So the handler meant to recover instead raises a fresh exception. In the catch blocks this also skips the toast, though hud.dismiss() in the review-save catch still runs because it comes before the log call. The same pattern is in LoginActivity, so I'm fixing it there too.

I could add a null check around every call or switch to the Log.e overload that takes the throwable. Wrapping the message in String.valueOf is the smallest change that keeps each call's shape and tag, and a null message simply logs as "null". Passing the throwable would add stack traces, which is useful but a wider change than I want in these scattered handlers. While I'm in LoginActivity's onFailure, I'm changing its Snackbar to "Server error, Try again", since that callback means no server reply, not bad credentials. A test, probably a Robolectric one, should call each onFailure with a throwable whose message is null. It should check that nothing throws, and that the toast still shows when the onResponse catch path fires on a null-message exception.